In the sports list, and in the other category lists built the same way, every fifth position after the first shows an ad in place of the entry stored there, so those entries never appear. The click, like and share listeners are also static, so setting one on any adapter replaces it for every other instance. Ads should be extra rows that appear after every five entries without hiding anything. Callbacks should report the entry's index in the list. Each adapter should keep its own listeners, so that two lists on screen don't send events to each other's handlers.

Right now getItemViewType in SportsAdapter reads categoryModels.get(position). If that entry is not null, position 0 is a list item, any other multiple of 5 is AD_TYPE, and the rest are list items. A null entry gives the loading row. getItemCount returns categoryModels.size(), so adapter positions and list indexes are the same thing. That is why the ad branch is a problem: the entry at position 5, 10, 15 is fetched, found to be non-null, and then drawn as an ad. The user never sees it. The four listener fields are also static, so the last setter call on any SportsAdapter wins for all of them.

The fix is to treat ads as rows the list does not contain. With one ad after every five entries, the layout repeats every six positions, and the ad sits at position % 6 == 5, which is 5, 11, 17 and so on. The count becomes size + size / 5. The entry an adapter position shows is position - position / 6, and I'll put that in a small index helper. onBindViewHolder needs to skip the lookup for an ad position and use a null model there, since no entry goes with it. getItemViewType checks for an ad first, then looks up the mapped entry to decide between a list row and the loading row. The old position-0 special case goes away because 0 % 6 is never 5.

I could put placeholder objects into categoryModels instead. But null already means "loading", and whoever fills the list and handles callbacks works in list indexes, so placeholders would shift every index they use. Keeping the mapping inside the adapter leaves the data untouched. The catch is that callbacks have to translate positions too. Each holder's click, like, like-image and share handlers will pass index(getAdapterPosition()) so the listener gets the list index. getAdapterPosition can return -1 while an item changes, and Java's division truncates toward zero, so index(-1) is still -1 and callers keep the same sentinel. Making the listener fields instance fields is a separate one-line fix per field, but it belongs in the same change, because per-list callbacks only make sense when each list keeps its own handlers.

Edge cases: an empty or null list still has zero rows. A list of exactly five entries gets a trailing ad at position 5. Because the null loading entry at the end counts toward size / 5, an ad can probably land after the loading row, for example with nine entries plus a null. That's worth a look, but it isn't wrong in itself. An ad row calls the mapped lookup in neither getItemViewType nor onBindViewHolder, so it can't throw on a missing entry.

BeautyAdapter, IndiaAdapter and HealthAdapter share this layout and the static listeners, so they need the same count, view-type and index changes, and their class comments need updating. Code that calls notifyItemInserted or notifyItemChanged with list indexes would now be off by the number of ads before that index. Those callers still need a look, and they will probably need the adapter position instead.

A test should pin down getItemCount for sizes 0, 4, 5, 10 and 11. It should check that positions 5 and 11 report AD_TYPE and that the mapping sends 4 to 4, 6 to 5 and 12 to 10. A click on the row at position 6 should reach the listener as index 5. A null entry should still produce the loading row. Setting a listener on one adapter instance should leave another instance's listener alone.